Reading the per-metric cell of a ModelNode currently goes through several different names. This report builder uses findCell, while other callers use getCell or cellFor. We want one consistent accessor used across the codebase so that callers agree and the duplicate names can be retired.

In this report builder, ModelNode cells are read three times, always via node.findCell(metric). Those calls are in the two report-writing loops, which take the cell's Context when it is present, and in hasAnyValue, which only checks for null. Other callers read the same data through getCell or cellFor. The model is settling on getFilter and setFilter as the single read/write pair, so this file needs to follow. Otherwise it ends up depending on a name that is being phased out.

I am keeping this to a straight rename. The null checks, the skip in the text writer loop, and the early return in hasAnyValue all stay the same, which assumes getFilter returns null for a missing metric just as findCell does. I should still confirm that findCell did no parent-page fallback that getFilter lacks. A test should pin down that a node without cells yields no rows and that populated nodes still report their contexts.